Adapters and dialogs that need a row or dialog layout have no simple way to create a binding for it. The binding classes, such as the one for the Pravas task row, offer no inflation entry point. Callers need a standard static way to inflate the layout and get the typed binding back.

Today RowItemPravasTaskBinding is an abstract ViewDataBinding with views, abstract setters such as setTitleText and setTask, and a constructor. Nothing connects the class to its layout resource. Callers would have to call DataBindingUtil themselves and pass the layout id. The usual generated form has a static inflate(LayoutInflater, ViewGroup, boolean), so I am adding it. It calls ViewDataBinding.inflateInternal with R.layout.row_item_pravas_task and DataBindingUtil.getDefaultComponent(). I am not writing per-caller inflation helpers, because that would repeat the same boilerplate in many places.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into the sibling binding classes, each pointing at its own layout id. A few of them, like RowItemTextRadioBinding and LayoutEmptyBinding, already import some of these. Any mismatch between class and layout id is easy to miss, so a test should inflate each binding and check that the root view and typed fields are non-null. For the Pravas row, it should also check that setTask runs without error.